The main activity and several other classes are full of bare numbers whose meaning you have to guess. Examples are API levels in @TargetApi, the preference mode passed to getSharedPreferences, a raw bit mask used to detect a debug build, the load-type argument given to LoadNewsListTask for tag and category links, and the 0 handed to setResult when the close-all chain is passed up. Each should say what it means, so readers and future edits don't misread or break them. App behaviour should stay exactly as it is today.

MainActivity works on many bare integers. onActivityResult carries @TargetApi(7). The debug check masks getApplicationInfo().flags with 2. The "PREFERENCE" store is opened with mode 0 in two places. Deep links for tags and categories build a LoadNewsListTask with a trailing 2 or 1. Whenever a child returns RESULT_CLOSE_ALL, or a reload throws ClassCastException or NullPointerException, the code calls setResult(0) and finishes. None of these numbers explains itself. The setResult(0) case also needs a comment to tie 0 back to RESULT_CLOSE_ALL.

Most of these have framework names I can use as they are. API level 7 is Build.VERSION_CODES.ECLAIR_MR1. Bit 2 of the application flags is ApplicationInfo.FLAG_DEBUGGABLE. Mode 0 is Context.MODE_PRIVATE. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values. That is why I use the framework names rather than defining my own copies in this class. A local constant would just be one more magic number. The same treatment belongs in the other files: CommentsView, ArticleViewer, the cache managers, NotifyBreakingTask, Utils, LoadCategoriesTask and LegalNoticeActivity. They repeat the same patterns of raw @TargetApi levels, raw SDK_INT comparisons and mode 0. The SDK_INT comparisons need care: "> 8" has to become "> FROYO", not ">= FROYO". The strict comparison stays strict, and only the number gets a name.

The LoadNewsListTask mode argument has no framework equivalent. The task needs its own named constants, one for a category load and one for a tag load. They must keep the values 1 and 2 so that however the task branches on its mode internally still works. All four call sites here use them: two in the intent-handling path and two in the path that returns early. I still need to check whether any other caller builds the task with a raw 1 or 2 and convert those as well.

The setResult(0) calls need the most thought. The comment in onCreate says that if the legal notice returns 0, onActivityResult closes this activity, and the switch does that in its RESULT_CLOSE_ALL case. So RESULT_CLOSE_ALL is probably 0, and writing setResult(RESULT_CLOSE_ALL) states the intent without changing behaviour. I need to confirm that value before relying on it. If RESULT_CLOSE_ALL were anything else, the change would alter what parent activities receive. Either way, naming the constant is what the existing comment was trying to say, so I'll reword that comment to name it directly. I apply the same change to the fallback calls in the two reload cases. There a failed T2fragment1.reload() also closes the chain.

Edge cases are few because every replacement keeps its value. One is the break placement inside the reload case that catches exceptions. I'm leaving that control flow alone. Another is the isDebuggable check, which must still trigger the pre-release dialog. FLAG_DEBUGGABLE is bit 2, so it does. New imports are needed for ApplicationInfo and Build here, and for Context and Build in CommentsView.

A test should pin the values, not the behaviour. It should assert that RESULT_CLOSE_ALL equals the value the legal-notice flow expects for closing. It should also assert that the category and tag load constants keep their values of 1 and 2. Beyond that, a quick manual run is worth doing. It should cover opening a tag link and a category link, declining the legal notice to confirm the app still closes, and a debug build still showing the pre-release dialog. Together these would catch any constant I get wrong.